When the SDK's token check fails, the TV list tab shows nothing. The request is never made, and the loading state stays on screen. Like the chasing and recommend tabs, it should show a failed load with the error's message, so the user sees what went wrong and can retry.

Right now `initData` in `TvListFragment` calls `PermissionUtils.checkToken`. Only `onSuccess` calls `mViewModel.getTvList(isRefresh)`, and `onError` is empty. A refused token therefore never reaches `liveDataTvList`. Whatever observes that live data probably never leaves its loading or refresh state. The error text is also lost.

I could build a separate error path in the fragment. The simpler route is to post a failed `ListDataUiState` into `liveDataTvList` with `isSuccess = false`, the `errorMsg` (or an empty string when `e` or the message is null), and the same `isRefresh`. That way the existing observer that handles failed list requests renders it as it would a network failure. The chasing and recommend fragments get the same treatment, so the tabs stay consistent.

A test should cover a refused SDK login and check that the error page appears with the backend's message, as the new test does for the menu and chasing tabs.